In ExerciseActivity.applyKeepScreenOn, the window flag and its clearing mask are written as the bare numbers 128 and -129. A comment is needed to explain them. Reviewers must then check that -129 clears only the keep-screen-on bit. The code should say what it means directly, with the behaviour unchanged.

Today applyKeepScreenOn reads the "keep_screen_on" preference, which defaults to true. When it is on, the method adds window flag 128. When it is off, it copies the window attributes, ANDs their flags with -129 and sets the attributes back. The numbers are correct: 128 is FLAG_KEEP_SCREEN_ON, and -129 equals ~128. But that is only plain to someone who already knows the constant values, which is why the comment exists.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the add, and its bitwise complement for the mask, and drop the comment because the names now say the same thing. I'm keeping the attributes read-modify-write instead of switching to clearFlags. That keeps the change a pure renaming with identical runtime behaviour. WindowManager is already imported for LayoutParams, so no new import is needed. A test should check that, with the preference on, the flag is set, and that, with it off, only that bit is cleared and the other flags are left as they were.